Account deletion and logout both send the user to LoginActivity using a bare numeric intent flag value, 268468224, that only a comment explains. The intent should read as a fresh task that clears the back stack, and the behaviour should stay exactly as it is now.

In DeleteAccountCallback, once the account is deleted, the code sets the "login" preference to false and clears the prefs. It then starts LoginActivity with intent.addFlags(268468224). A three-line comment explains that the number is 0x10008000, meaning FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). The value is correct, but the meaning only lives in a comment that could drift. LogoutAction repeats the same literal, so I'll fix both places together.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK directly. That makes the explanatory comment in the delete callback unnecessary. The OR gives the same integer, so runtime behaviour does not change. I could add a shared named constant, but the platform names already say what the flags do. A test can check that the started intent's flags equal NEW_TASK|CLEAR_TASK on both the delete-account and logout paths. Other places in the codebase may still use the raw literal and probably deserve a look.